The weather card test only checks the temperature number and humidity. It never checks the unit label beside the temperature, so the card could show the wrong unit without failing. It should confirm the label reads Celsius by default and Fahrenheit after the user switches units.

Right now the test loads weather for a fixed coordinate and today's date through FamilyApi.weather. It waits until tv_weather_temp matches the API temperature and asserts tv_humidity_value. After the unit toggle it computes the Fahrenheit value, formatted as an integer when whole and with one decimal otherwise, and waits for tv_weather_temp to match it. Nothing looks at tv_weather_unit. A bug where the number converts but the label stays "°C", or the reverse, would go unnoticed.

I'll add an assertion on tv_weather_unit at each of the two points where the temperature is already checked. At the first point it should be "°C", right after the humidity check. At the second it should be "°F", after the Fahrenheit await. I'm putting these after the existing awaits so they run once the card has settled, with no extra waiting. The assertions match the exact strings, including the degree sign, so the test pins the label's full text and not just the letter. No production code needs to change for this. I still need to confirm that the card layout really exposes tv_weather_unit with that text.